LoadingDialog still refers to the old package and helper names for animation IDs and window handling. Those were reorganized elsewhere in the project, so the dialog no longer lines up with them. It needs to use the current ones so the project builds and the dialog keeps showing correctly.

LoadingDialog imports AnimIds from a bare core package and calls WindowUtils from util. Around super.show() it calls prepareWindow and applyWindowLayout on the window before showing and restoreWindow after. Those references point at a layout the rest of the project has moved away from. AnimIds now sits under app.core next to AppContext, LayoutIds, StyleIds and ViewIds. The window helper is now WindowHelper in utils, with preShow, applyWindow and postShow. I'm mapping each old call one-to-one, in the same order, and keeping the dim-flag handling. setContentView(contentView) stays after super.show, because ProgressDialog builds its own layout while showing.

I'll match the helper's new API rather than add a local shim with the old names, since a shim would only preserve the stale names. I still need to check that the new methods behave like the old ones: postShow should undo whatever preShow set. I should also look for any other callers of WindowUtils or core.AnimIds. A test should show the dialog with dimming both on and off and confirm the custom content view and its animation still appear.